The title menu has no tests. Tests for it need to start from a clean title screen, because one emulated MIDlet is shared across tests and earlier tests leave the menu in some other state. They also need to land on a given menu item (continue, more games, about, help, volume, exit) without assuming where the menu starts. A record-store test outside the `game` package also needs to start the emulator. Key presses should register exactly once, so a single press moves the menu or a dialog by exactly one step.

Today the Emulator helper is package-private, and so is its `start()`. That means only tests in `game` can boot the packaged MIDlet. A test of the save code that lives in the `unnamed` package still needs the emulator running before it touches the record store, so the class and `start()` must become public. `press` currently holds a key for 100 ms and then waits 100 ms. If the game polls keys more often than that, one press may be read twice. Probably that is why a single DOWN could turn the menu two items. I want a short hold of 30 ms so that one read sees it, then a longer settle of 120 ms after release.

To get a clean title screen, I rely on the back key. Pressing SOFT_RIGHT makes GameView answer with a new title screen. I wait until `scene()` is a different object from before, is a TitleScreen, and has state 1. That identity check avoids confusing the new title screen with the stale one.

For choosing an item, I could press DOWN a fixed number of times. That breaks as soon as a previous test left the menu turned. So I read `itemPositions[1]` as the selected item and press DOWN until it matches. After each turn I wait for `scrollTarget` to reach 0. I give up with an assertion after more than seven turns, which covers the seven items and catches an item that isn't in the menu.

Tests should pin down the up/down rotation order and the about, help and volume dialogs. They should also cover continue with and without a save, and the exit confirm. The tests that end the MIDlet still need a look, to make sure they run in their own JVM.